The playlist manager service passes null arguments wrapped in explicit casts, for example to String when it reports an error and to Uri when it builds the load intent. These casts add noise. The Uri cast also keeps an import alive that serves no other purpose, and linters flag it. The code should read cleanly: errors broadcast with plain null arguments, the load intent built without the cast, and no import left over. Behaviour must not change. Every status update, error broadcast and intent must stay exactly as it is today.

The service's action handling calls broadcastError in many places: when loading, when the expand action runs or is cancelled, and in the save path. Each call passes a filename and a playlist id, and whichever of the two does not apply is written as a null cast to String. In one call both are cast, in the expand failure branch. createLoadIntent also builds its Intent with the action, a null cast to Uri, the context and the service class. That cast is the only reason android.net.Uri is imported. None of these casts changes which value is passed. They only tell the compiler which type null should have.

An explicit cast on null is only needed when overload resolution would otherwise be ambiguous. For the Intent, as far as I know the framework has just one four-argument constructor taking an action, a Uri, a Context and a Class, so a bare null binds to the Uri parameter without help. For broadcastError, the casts suggest that someone once feared an overload. Before I drop them, I still need to check every broadcastError declaration in the class. If a second two-argument form exists with a reference type in either position, a bare null would become ambiguous or, worse, pick a different method. If only one two-argument form exists, plain null is equivalent and reads better.

I considered the other route the code suggests, which is to name the intent with local variables or constants such as a typed null filename. That adds declarations only to restate what the parameter types already say. I also considered keeping the explicit Uri type and removing only the import, but that would not compile, since the cast needs the import. Removing both the cast and the import together is the minimal consistent step.

The edge cases are about resolution, not runtime. broadcastError(null, null) is the strictest case, because neither argument carries a type, so it is the one most likely to break if an overload exists. The filename-first calls pass a String variable in the first position, and that already narrows the choice. No other code should have to change. The status constants, setStatus calls, cancellation checks and intent extras such as EXTRA_PLAYLIST_FILENAME stay untouched. Once the Uri import is gone, I need to confirm nothing else in the file refers to Uri.

The compiler is the main guard, because an ambiguous call fails to build. Beyond that, a test should confirm that createLoadIntent still yields an intent with ACTION_LOAD, no data URI, the service component and the filename extra. It should also confirm that an empty filename still sets ERROR_LOADING and broadcasts an error carrying that filename and a null playlist id. The expand failure with no playlist should still report ERROR_EXPANDING with both values null.